The message view holders, the poke message holder among them, carry lint noise: redundant casts on findViewById, an unused SpannableStringBuilder with its import, and inconsistent local names. Clean this up so the code reads clearly and warnings drop, with no change in behaviour.

In MsgViewHolderPokeMsg, inflateContentView casts the result of findViewById(R.id.text1) to TextView. The bind path also builds a SpannableStringBuilder that nothing reads; the text is built with a SpannableString and an ImageSpan from chat_icon_cyc. I drop the cast, the unused builder and its import. The cast is redundant only if the base class's findViewById is generic and infers the return type. That is probably true, since the sibling holders get the same treatment, but it needs a check, because without it the lines won't compile.

This is part of a sweep across the holders. Other files get matching fixes: casts go in MsgViewHolderRedPacket and MsgViewHolderRedPacketTip, SpTool becomes spTool, fields become tvName and tvLast, and an unused is2 local is removed. Nothing about behaviour should move, so the test is that everything compiles and the poke message still shows its icon span and vibrates on first display.